Text messages with a translation keep redrawing without end. The pre-draw step that sizes the divider under the message asks for a fresh layout every time it runs, so it triggers another draw. This wastes CPU and battery while the message is on screen. The divider should keep its correct width, and drawing should settle once nothing has changed.

Right now the `onPreDraw` listener on `translationView`'s view tree observer builds a new `RelativeLayout.LayoutParams` on every call. The width is the larger of `messageView.getWidth()` and `translationView.getMeasuredWidth()`, and the height is 1. The listener then calls `dividerView.setLayoutParams`. Setting params requests a layout, and that leads to another draw, which fires the listener again. So the loop never stops, even when the width is the same every time.

The fix is to compute the width first and only set new params when the divider has no params yet or its current width differs. I'm comparing widths rather than removing the listener, because the message or translation can still change size later, and the divider needs to follow. Height stays at 1, so width is the only thing to check. I'll update the comment to say why the guard exists. A test should check that a second pre-draw pass with unchanged sizes does not replace the divider's params. It should also check that a real width change still updates them.